The stored per-effect boolean only records whether the user has dismissed that effect's hint. The API calls it "effect enabled" and "agreed", which suggests the effect is on or off. That misleads anyone reading or calling it. The names along the whole path should say what the flag means, without changing the stored values.

Today the repository's isEffectEnabled and setEffectEnabled pass an effect name through to the data source. The data source reads and writes a preferences boolean keyed by that name, defaulting to false. The view model calls it, and the only consumer beyond that is the activity. It checks the value to decide whether to inflate the hint again, and its comments already say "hint was already dismissed". So the name is the whole problem. Nothing enables or disables an effect with this flag. I rename the pair to isHintDismissed and setHintDismissed on the data source, the repository and, probably, the EffectRepository interface. The value parameter becomes dismissed. In the view model, hasAgreed becomes readHintDismissed, the parameter of saveInPreference becomes dismissed, and its wrapper becomes isHintDismissed.

The preference keys stay the effect's toString(), and the default stays false. Users who have already dismissed hints keep that state. This matters more than renaming the keys, which would quietly bring back every dismissed hint. The repository's mapping of the suspended result to Unit stays as it is. Other implementers or fakes of EffectRepository probably need the same rename, and that still needs a check. A test should pin down that a stored true still hides the hint and that a missing key still shows it.